The start-day reminder has no test. That covers the alarm the dashboard schedules, the notification it raises, and the snooze picked from that notification. A new test in another package needs to reuse the helpers in StartTaskTest that set up an outdoor employee on a premium plan and host a started service. Those helpers are package-private today, and the logic for finding a started service is buried inside the GPS fix helper. It also checks only once and does not wait if the app starts the service a little later. The shared setup should be usable from other test packages, and waiting for a service to start should be reliable.

In StartTaskTest, gpsOn, outdoorEmployee and punchOutdoor are package-private statics. fixFromGps finds the GeolocationService intent with a do/while over getNextStartedService. The loop stops at the first match or when the queue is empty. It asserts the result is not null and passes it to Robolectric.buildService. That lookup runs only once. If the screen hands the service off asynchronously, the queue may still be empty and the assertion fails. The lookup is also tied to GeolocationService, yet the new reminder test needs the same thing for AlarmStartDayNotificationService.

I will make gpsOn, outdoorEmployee and punchOutdoor public. The reminder test lives in the receiver package and calls StartTaskTest.outdoorEmployee(server) to get a premium employee whose shift runs all day. Copying that setup into the new test would let the two drift apart, so I would rather expose the existing method. I also add a public startedService(Class<?>) that returns the intent of the first started service whose component class name matches the type. It polls inside AppHost.runUntil with a 10000 ms limit, which matches the waits the new test uses, and asserts that it found one. fixFromGps then becomes a call to startedService(GeolocationService.class) followed by buildService(...).create(), and its behaviour does not change except that it now waits.

There are a few edge cases. getNextStartedService consumes intents, so non-matching services started earlier are dropped while scanning. That is how the old loop behaved too. The loop must stop pulling once a match is found, so the found-null check goes into the for condition. That way a later poll does not swallow further intents. I keep the result in a one-element array because the lambda cannot assign a local. A missing service should fail the assertion rather than hand null to buildService.

The existing StartTaskTest cases that go through fixFromGps should keep passing unchanged. The new DayReminderTest should pin down several things: the dashboard schedules an alarm for AlarmStartDayReceiver, and delivering it starts AlarmStartDayNotificationService. Running that service posts notification 113 titled "Start Day". Its content intent opens NotificationOptionsActivity showing "Start Now", from which snooze can be chosen. Other tests changing at the same time, such as the subscription checkout waiting for the started activity with runUntil, follow the same idea of polling instead of checking once.